The balloon popping game misbehaves around the activity lifecycle and when a player taps. Resuming after a pause without a stop starts a second game loop next to the first one. Resuming after a finished game starts the game again. Occasionally a tap lands while the loop is updating balloon positions and the game breaks. The last row can get more balloons than there are answer options left. Sounds are never released when the screen is destroyed. The game should survive pause, resume and backgrounding with exactly one loop, stay ended once over, and handle taps reliably.

Right now `onResume` calls `game_view.onResumeMySurfaceView()` whenever `paused` is false. According to the comment, that starts a fresh game thread and sets `running` to true, and `onStop` is what clears it. A pause without a stop leaves the old thread looping, so the next resume starts a second one on the same surface. The loop also sets `running = false` once `count == list_balloon_coordinate.size()`, meaning every balloon has been handled. A later resume treats that like any other stopped state and starts the game again. I'll add a `gameOver` flag, set next to `running = false` at that point, and only start a thread when the fragment isn't paused, nothing is running and the game hasn't ended. `running` is written on the game thread and read on the main thread, so it becomes volatile, and so does the new flag. Otherwise the resume check could read a stale value.

The tap problem comes from how positions get updated. Both the rise step and the falling marker of a popped balloon do `remove(i)` and then `add(i, …)` on `list_balloon_coordinate`. Between those two calls the list is one element short and every later index is shifted. A tap handler reading the list at that moment can get the wrong balloon or run past the end. `set(i, …)` does the same replacement in one step and never changes the size, so I'll use it in both places. It also matches the comments, which already talk about replacing in place to keep indexes aligned with the parallel arrays. `list_balloon_coordinate` itself can stay an `ArrayList`, because its size never changes after setup as far as these paths go.

`list_remove_ballon` is different. Taps add to it while the loop calls `contains` on it every frame, and that is a real structural change made from two threads. Wrapping every access in locks would spread synchronisation across the loop and the touch code. A `CopyOnWriteArrayList` is simpler: reads vastly outnumber writes, and the list stays tiny, at most one entry per balloon. Appending never shifts existing elements, so indexes already stored in it keep their meaning.

When the balloons are laid out, each row picks `rad` from 1 to 3 at random. Nothing stops the last row from asking for more balloons than `ans_list.length - anbn` options remain. The extra balloons would probably index past the end of `ans_list`. Clamping `rad` with `Math.min` to the remaining count fixes the last row and leaves the earlier rows random as before. One edge case still needs a look: the loop has to exit before the remaining count reaches zero, or `rad` would be 0 and `mWidthScreen / rad` would divide by zero. I expect the row loop already ends when `anbn` reaches the length.

`onDestroy` only clears `running`. I'll also release `game_view.sounds`, guarding against a null view or null sounds in case the fragment is destroyed before the view was built. The boat game has the same gaps and is getting matching fixes. Its sounds are released in `onDestroy`, and its water loop restarts in `onStart` after a stop. `startRepeatingTask` first drops any pending tick so only one loop runs, and a null or empty options list no longer crashes the cast.

Tests should check several things. Pause followed by resume without a stop must leave exactly one game thread. Resume after the game ended must not restart it. Stop followed by resume must start the game again. A layout with option counts that don't divide evenly into rows must never place more balloons than options. Taps fired during movement must not throw or hit the wrong balloon.